When the discover clubs screen is recreated, for example after a rotation or after the process is restored, a second copy of the clubs fragment is stacked into the container. Only one discover clubs fragment should ever be present, so recreation must not duplicate it.

Right now onCreate in DiscoverClubsActivity always begins a transaction and adds a fresh DiscoverClubsFragment.newInstance() under the tag "discover_clubs" into activity_discover_clubs_container. On recreation the fragment manager has already restored the earlier fragment with that tag, so we end up with two fragments in the container. That probably causes overlapping views and duplicate loading. I could look the fragment up with findFragmentByTag("discover_clubs") before adding, but checking savedInstanceState == null is the usual idiom. It says exactly what I mean: add the fragment on first creation and let the manager handle restoration after that.

I'll wrap the transaction in that check and update the comment to match. The back button listener and setContentView still run every time, which is correct. A test should recreate the activity and assert that the container holds exactly one fragment tagged "discover_clubs".